The phone-code password reset stops partway. After a user confirms the SMS code, the screen it opens is an empty activity with no form, so the user cannot set a new password. The screen should offer the same new-password form, checks and messages as the existing reset screen. It should then set the password for the checked mobile and return the user to sign-in, where the new password works.

ResetPasswordActivity already has the form, the empty and mismatch checks, the dialog and a handler that reacts to SUCCESS or FAILED. It reads the user name and answer from the intent extras in initData and sends a ResetPasswordRunnable built from them. The phone flow has none of those extras. Its mobile and MobileContext are held in ExamApplication, and it needs a different request. I could copy the whole screen. Subclassing is cheaper: PasswordResetActivity extends ResetPasswordActivity, overrides initData to do nothing, and supplies its own request. To allow that, I pull the runnable construction into an overridable resetTask method. I also make initData, mHandler, SUCCESS and FAILED protected, so the subclass's runnable can post results through the same handler.

After success the code-check screen should close too. So PhonePswResetVercodeActivity registers itself with ActivityLogoutUtils and removes itself on destroy. I assume the handler's success path calls finishAll; that still needs a look. The test should cover the empty-password and mismatch toasts, the success toast, that both reset screens finish while login stays open, that the old password is refused, and that the new one signs in.